On devices set to Turkish, a photo attached to a wish request is not treated as a photo: it gets a media label and does not open full screen. The mayor page also drops its Instagram and Twitter buttons. Both should behave the same in every language.

In MelveToMediaAdapter I lower-case the item type with the default locale before checking `startsWith("image")`. Local types are upper-case words such as "IMAGE" or "VIDEO". Under Turkish rules, the capital I lower-cases to a dotless ı, so "IMAGE" never matches. The item then falls through to a later branch and is probably shown as a plain file. MayorMainFragment has the mirror problem: `getSocialName().toUpperCase()` turns the lower-case i in "instagram" or "twitter" into a dotted İ, so neither equals "INSTAGRAM" or "TWITTER".

These strings are identifiers, not text shown to users, so I pass Locale.ROOT to both calls. I prefer that to reworking the comparisons, because it keeps the existing branches intact. Null types still fall back to an empty string.

The tests should run under the "tr" qualifier. They should check that the Instagram button is visible and that Twitter opens its link. They should also check that a camera photo row hides its media label and opens FullScreenImageFragment. Other case conversions in the project probably need the same look.